Two problems sit in our string/image helpers. The routine that loads and downsamples an image file into a drawable opens the file twice and never closes either stream, so file handles leak each time an image is shown. Separately, HTML rendered into a WebView through the styled-HTML helper sometimes comes out garbled or cut off, especially non-ASCII text and content with characters such as '#' or '%'. Both should be fixed so images don't leak resources and HTML content displays exactly as given.

The image decoder first decodes bounds only (inJustDecodeBounds) from a new FileInputStream, computes a power-of-two inSampleSize against REQUIRED_SIZE, then decodes again from a second new FileInputStream. Neither stream is ever closed, so each call leaks two descriptors until finalization. I'll wrap each decode in try-with-resources so the stream closes right after decodeStream returns. I'm keeping two separate streams, not trying to reset one, since FileInputStream doesn't support mark/reset and reopening is the simplest correct route. Closing can throw IOException, so the existing catch of FileNotFoundException needs an IOException catch next to it; both still fall through to return null, which callers presumably already handle. The bitmap variable must be declared outside the second try block so it's still in scope when it's wrapped in the BitmapDrawable.

For the WebView, loadData treats the data as URL-encoded content and handles encoding inconsistently across Android versions, so '#', '%' and multibyte characters in the formatted CSS/HTML string get misread. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" mime type and "UTF-8" encoding passes the string through unencoded. A test should confirm that the decoder still returns a drawable for a valid file and null for a missing one, and that HTML containing '%' and Chinese text renders intact.